The route contracts now declare the giro transfer start destination as a read-only property, and they give navigation callbacks a non-null argument. GiroTransferPageRoute still overrides a getter function and takes a callback of nullable type, so it no longer matches its contract and the module fails to compile. It needs to be brought in line.

Today GiroTransferPageRoute overrides getGiroTransferStartDestination() as a function that returns GiroTransferDestination.GIRO_TRANSFER. Its goToMainActivity takes a callback of type (Any?) -> Unit. The other route classes, such as BankTransferPageRoute, F23PageRoute, CampaignLandingRoute and the insurance and phone top-up routes, are moving to callback: (Any) -> Unit. FragmentGiroTransfer is also turning its getter overrides into properties. So the contract side has probably changed to a property and a non-null callback, and this class has to follow. I turn the start destination into an override val with a custom getter that returns the same GIRO_TRANSFER value. I keep the getter rather than a stored initializer so it stays a plain computed property with the same behaviour. I narrow the callback parameter type and leave the intent building and bundle merging untouched.

Code that used to pass null through the callback now needs a look, because the callback can no longer be invoked with null, though a lambda written for Any? still fits. A test should check that giroTransferStartDestination returns GIRO_TRANSFER. It should also check that goToMainActivity still launches ActivityGiroTransfer when the bundle is null.